The Robolectric UI tests repeat the same setup in every class. Each one creates an AppHost in @Before and closes it in @After. Each opens an IrcDatabaseHelper just to run one SQL statement. Each reaches into the toolbar to get the menu, and each gets default shared preferences on its own. The copies drift, and a missed close() leaks state into the next test. I want the shared test harness to own its own lifecycle and to offer these common actions, so each test class, including the link-preview test, reads as just the scenario it checks.

LinkPreviewTest has the same boilerplate as the other UI tests. It holds a private AppHost field. In setUp it builds an IrcDatabaseHelper on the Robolectric application, runs an UPDATE on the network table to show Libera Chat in the nav, and closes the helper. Only after that does it construct AppHost and start the activity. tearDown calls host.close() and stops the local HttpServer. Two other places do the same thing their own way. The stored-preview test opens a second helper to insert into url_preview_cache. The image-preview test flips a preference through PreferenceManager on the activity. StartProgram, ConnectAndChatTest and NetworkEditorTest carry the same pattern, and ConnectAndChatTest even keeps helpers (menu, type, NETWORK) that other classes would have to reach into it for.

The fix is to make AppHost a JUnit rule and move these one-off helpers onto it. Each test class then declares it with @Rule and drops the matching @After close. I could instead put the @Before/@After pair in a base class. A rule is better here because it composes with each class's own @Before, and LinkPreviewTest still needs that @Before for its HTTP server. The static helpers are sql for one-shot statements, prefs for the default shared preferences, mainMenu and menu for the toolbar, and type as an instance method because it settles through the host.

The ordering in LinkPreviewTest needs care. Today the SQL runs before AppHost is constructed. Under a rule, the host's setup runs before the class's @Before. So the static sql call must work once the rule is active, and it must still run before host.start(), so that the nav flag is in place when MainActivity reads it. tearDown keeps server.stop(0) but loses the close, since the rule handles that. The rule's teardown and the class's @After both run after each test, and the order between them probably does not matter.

One edge case is the stored-preview insert. The old code used a bound parameter for the URL. The new sql helper takes a plain string, so the URL gets concatenated inside quotes. That holds because base is built from 127.0.0.1 and a port plus a fixed path, with no quote characters. A URL that did contain a quote would break the statement, so that is worth a comment. The preference test no longer needs the activity as context, because prefs() resolves the application's default preferences. It should point at the same file the activity reads.

The existing tests are the check. Each must still pass unchanged in its assertions: the drawer titles, the menu items, the preview title and site name from the cache, and hidden images when the preference is off. Running the classes back to back confirms the rule cleans up between tests and no state carries over.